AppTextField refers to its password show/hide label strings and its error icon by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The same problem affects the nudge popover. Both should refer to resources by name so they stay correct and are easy to follow.

Today AppTextField passes literal integers to stringResource and painterResource. The password toggle label chooses between 2132017747 and 2132017749 depending on clearState. The decorative error image next to the message uses 2131230965. These values are only valid for one particular build of the resource table. If resources are added or reordered, the IDs can shift, and then the label or icon would quietly point at the wrong thing or crash at lookup. The fix is to import the app's generated R class, com.alnolia.ssa.R, and use named references. Those are R.string.text_field_password_hide and text_field_password_show for the label, and R.drawable.ic_text_field_toggle for the icon.

I keep the clearState branching exactly as it is: true gives "hide", false gives "show". I still need to confirm that those names map to the same resources the old numbers did. The same cleanup goes into the nudge popover, which uses ButtonImage with an icon and resolvePainter for each IconType. A UI test should check that the toggle text flips with clearState.